The fitness program tab no longer builds. FitnessProgramScreen now takes callbacks named openProgramList, openPlanDetails, openProgramDetails, openProgramSettings, openPreview and openSearch, and category and program ids are now wrapped values rather than plain ones. The fragment still passes the old navigateTo… names and raw ids. The tab should compile again, and each tap should open the same destination it opens today.

The fragment hosting the tab passes six lambdas into FitnessProgramScreen under the old navigateTo… names. It hands category.id and program.id straight to NavigationGraphDirections.toProgramDetail. The screen now uses openProgramList, openPlanDetails, openProgramDetails, openProgramSettings, openPreview and openSearch; it already calls openProgramSettings from its manage-plan banner event. The ids have become wrapper types, probably value classes, so the generated direction, which likely still takes a primitive id, needs .value.

I map each old callback to its new name and keep the navigation target exactly as it is. Category and program both still go to toProgramDetail. Training settings still get true and "programs_home". The video preview still only opens when program.video is non-null. I am not changing the nav graph argument types to the wrapper, because that would spread into the generated directions and other callers. Unwrapping at the call site keeps the fix local; other fragments, such as the workout recommendation one, follow the same pattern. A test, or a manual check, should confirm that tapping a plan and tapping a program both reach detail with the right numeric id. It should also confirm that a program without a video does nothing.